ByteIntInvoker implements an opaque interface named gg5 and returns a local UnitValue type. Because of this, Kotlin callers that expect a standard one-argument function type cannot pass it or reuse it. It should be usable as a normal Kotlin one-argument function that returns Kotlin's Unit, the same as the sibling callback classes.

Right now ByteIntInvoker takes a boxed Integer and wraps it in a FilterOp. Kind 0 builds FilterOp with op 18, and every other kind uses op 19. It passes that to the callback and always returns UnitValue.INSTANCE. It implements gg5, which has an unclear name and is probably just the one-argument function interface under another name. Nearby classes such as DispatchFunction5 cast arguments to gg5 when they pass them into Channels.content. I am moving this class to kotlin.jvm.functions.Function1 and returning kotlin.Unit.INSTANCE, the same way the other invokers move. Keeping gg5 and UnitValue as bridges would leave two names for one concept.

The behaviour stays the same. Op numbers 18 and 19 are unchanged. A null or non-Integer argument still throws from the cast or the unboxing. The return value is still a single shared singleton. Any code that casts to gg5 or compares against UnitValue needs a look. A test should check that kind 0 sends op 18 and any other kind sends op 19, and that invoke returns Unit.INSTANCE.